The data controller spells out the default controller definition file name "ControllerDef.xml" in several places: the classpath init path, the reload fallback, and the startup lookup. The startup lookup also inlines the "controller.deffile" property key. Duplicated literals make it easy for one path to drift from the others. The file name and property key should each be defined once and shared, with no change in behaviour.

Right now DataControllerImpl hardcodes "ControllerDef.xml" three times. The no-argument init path loads it from the classloader. The reloadConfig else-branch rereads it from the classpath when no configFileName is set. The startup lookup passes it as the default to ConfigUtility.getProperty, together with the literal key "controller.deffile". The comment near init already relies on reloadConfig rereading the same classpath resource, so the two literals have to stay identical. Nothing enforces that today.

I'll pull these into named constants, DEFAULT_CONTROLLER_DEFFILE_NAME and CONTROLLER_DEFFILE_PROPERTY, and use them at every site. Values stay exactly the same, so resolution order is unchanged. The property still overrides the default. The path is still built under getMiddlewareHome() plus "/middleware/middleware-bootconfig/". The classpath fallback still reads the same resource. I'll also check for other literal uses of either string elsewhere in the project that should use the constants. A test should pin two things: with no property set, the resolved file name is "ControllerDef.xml", and with no config file set, reload falls back to the classpath resource of that name.